TabContainer's key handling compares the game action against bare numbers (5 and 2) to move between tabs. That makes it unclear which keys switch tabs and easy to get wrong. The right and left keys should be named explicitly, so readers can check the behaviour at a glance.

Today handleKey in TabContainer moves the selection to the next tab when key.gameAction equals 5, clamped with Math.min to tabs.size() - 1. It moves to the previous tab when the value equals 2, clamped at 0. In MIDP those values are Canvas.RIGHT and Canvas.LEFT, so behaviour is fine, but the literals hide that. Other containers in this codebase have the same habit, for example the fire-key check in SplitPane and the anchor values in ScrollableContainer, and they are getting the same treatment.

I'll import javax.microedition.lcdui.Canvas and use Canvas.RIGHT and Canvas.LEFT. Game actions are Canvas constants, not Graphics anchors, even though Graphics is already imported here and also has RIGHT and LEFT. Reaching for Graphics.RIGHT would compile, since Graphics.RIGHT is 8, but it would compare against the wrong value. The numeric values don't change, so the clamping at the first and last tab stays the same. A test should still check that right advances, left goes back, and both stop at the ends.